SelectStudyBindingFactory is hard to read and maintain because it depends on names that mean nothing. It implements an interface called a_2, and it looks up each child view through Nd.b_2.v. Anyone reading the binding code has to guess what these are. The factory should say plainly that it is a no-argument function, and the child-view lookups should go through a clearly named helper. The behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Right now SelectStudyBindingFactory extends Lambda and implements a_2, and it already imports kotlin.jvm.functions.Function0. Its doc comment says kind 0 builds the view binding and any other kind returns the confirm button's click stream. That is the shape of a no-argument function, so the interface should be Function0. I'm assuming a_2 plays the same role. Callers that hold the factory as an a_2 still need a look, since after this change they will have to accept Function0 instead.

The binding branch looks up confirm_button, epoxy_recycler_view, swipe_refresh_view and title_bar through Nd.b_2.v. Before each lookup it sets i to that id, so the exception names the first id that came back null. I'm replacing each Nd.b_2.v call with views.ViewFinder.findChildViewById(view, id) and leaving everything else alone. The nesting, the order of the lookups, the reassignment of i, and the SelectStudyBinding(view, materialButton, titleBar) result all stay as they are. The recycler and refresh views are still checked for null and still not passed into the binding.

I need to confirm that views.ViewFinder.findChildViewById exists and does what Nd.b_2.v did. It should search the view's children by id and return null when nothing matches, because the null checks depend on that. If it threw instead, the error would no longer name the missing id.

A test should cover a layout where all four views are present and check that the binding holds the root, the button and the title bar. It should also remove one view at a time and check that the failure names that id. Another kind value should still produce the click stream.